The 2D point type in the shared packages has an unclear, meaningless name, and it runs through the PDF graphics code: template origins, bounding boxes, text-find positions and form-field drawing. Anyone reading PdfTemplate or calling its public `create` factory has to guess that this type is a float x/y point. The same goes for the colour type used in page text handling. Both should carry descriptive names, with the point type becoming `PointF`, at every place they are used. Behaviour must not change: origins, bounds and drawing positions stay exactly as they are today.

Right now PdfTemplate keeps its origin in a field of type sprAFC, set to (0.0F, 0.0F) by default. The same type appears in the public static `create(origin, size, stream, resources, annots)`, in the private constructor it calls, in the private `getOrigin()`, and in `initBBox(m_origin, m_size)`. There, `spr___70()` and `spr___3()` are probably the x and y that go into the box array. Other code calls `sprAFC.spr___64()`, which looks like the empty or zero point. It is used for the default bounds in `spr___72()` and in the other `initBBox` overload, and is passed through `sprAFC.spr___17(...)` to get a Point2D for `drawTemplate`. The public `spr___90()` gives the origin back the same way. None of this is wrong. The trouble is only that the type name tells a reader nothing.

The need is readability. A float point type should say what it is, and `PointF` matches how the code already uses it: a pair of floats converted to and from Point2D. For the same reason, the colour type used in the page base class, sprNHC, gets a descriptive name as well.

I will rename the class itself rather than add a wrapper or a subclass with a nicer name. A second type would mean conversions wherever the two meet, for example in `RectangleF`'s constructor and in the `drawTemplate` overloads. Java has no type alias to fall back on. A clean rename keeps one type and leaves every static helper (`spr___17`, `spr___63`, `spr___64`) reachable under the new name with the same behaviour. I am leaving those helper names alone. Renaming them is a separate, larger job, and mixing the two would make the rename harder to check.

The important edge case is the public signature of `PdfTemplate.create`. Any outside caller that builds an origin with the old type name will stop compiling until it uses `PointF`. The call logic is the same; only the spelling changes. Inside this file everything else is private or internal, so the rest is local. I also need to make sure no string-based lookup or reflection refers to the old class name. That still needs a look across the project.

Every file that imports the old point type has to move with this class in one step, or the build breaks. That includes PdfPageBase, where a field holds the type and it is used for text-find positions, bounds and string measuring; there the colour rename to ArgbColor happens too. It also includes the list box and combo box fields, which draw their appearance templates at `PointF.spr___17(...)` positions. Other files I have not opened probably use the same imports, so I will search for every reference before I finish.

For tests, the main check is that everything compiles after the rename, plus a few behaviour pins. A new template's origin, read through `spr___90()`, is still (0, 0). The BBox array built by either `initBBox` overload holds the same four numbers as before. `spr___72()` still returns a rectangle at the zero point with the template's size. Drawing a template onto a page, and filling form fields, puts content at the same coordinates, and text-find results report the same positions and bounds.